The billing flow lambda no longer lines up with the rest of the app after the billing and utility code moved. The controller now lives in `control` and exposes the premium-state listener as `premiumStateListener`. It is typed as `PremiumStateListener`, which `MainActivity` implements. Argument checks moved to `checks`. This class still imports the old packages, reads the old `listener` field with the old listener type, and declares the wrong functional interface. It should build against the current names and keep its behaviour: toasts after a purchase result, and the flow-context check in the fold step.

Today the class imports `BillingController` from `purchases` and `ArgumentChecks` from `util`, and implements `FlowCollector`. In the mode-0 path it reads `BillingController.listener` as a `BillingFlowListener`. If that listener is non-null, it casts it to `MainActivity` and calls `showToast` with either the billing response code or the int value. In the other mode, it walks from the emission job up through `ScopeCoroutine` parents until it reaches the collect job or a job that is not a `ScopeCoroutine`. To do that it reads `ChildHandle.PARENT_HANDLE` and casts the result to `JobNode` to call `getParent`. The moved controller in `control` has `premiumStateListener` of type `PremiumStateListener` and no `listener` field, so these references have to follow it. `MixedAdapter` is being moved to the same controller and its `appContext` field in the same pass.

I'll do a straight rename rather than any restructuring. I swap the imports to `control.BillingController` and `checks.ArgumentChecks`. I read `premiumStateListener` into a `PremiumStateListener` local and keep the existing null guards and the cast to `MainActivity`. The class doc calls this a two-argument lambda with arity 2 passed to super, so `BinaryFunction` is the contract it should declare instead of `FlowCollector`. The parent-handle cast becomes `JobBase`, which is probably the type that carries `getParent` now. That still needs a check against the jobs package, along with whether the `ArgumentChecks` calls elsewhere in this class have the same signatures in `checks`.

No logic changes, so the edge cases stay the same: a null listener shows no toast. A test should confirm three things. With a listener registered, the result path calls `showToast` with the response code. The empty path calls it with the int value. With no listener, nothing is called. For the fold step, a test should check that a chain of `ScopeCoroutine` jobs still resolves to the collect job through `getParent`.